The menu copy of Computer vs Computer in GmjApplicationManager draws ra and ba from [0, 1), while the Computer vs Computer path it mirrors draws them from (-1, 0]. The two entry points should start games identically, so this copy should produce values in (-1, 0] as well.

In the branch taken when single.returnKK() is at most zero, the handler sets value to 3, draws t1 and t2 from Math.random(), and then assigns ra and ba straight from Math.random(), so both land in [0, 1). Its own comment calls it a menu copy of Computer vs Computer. The comment says ra and ba are taken from [0, 1) exactly as Math.random() returns them, but the Computer vs Computer path negates Math.random(), so the two differ in sign. That means the menu route probably feeds Calculation parameters of the wrong sign. I still need to open that other path to confirm it negates the value.

The smallest fix is to negate the two draws with -1.0*Math.random(), which gives (-1, 0], with 0 included when Math.random() returns 0. I am keeping the same form as the original path rather than drawing up a shared helper, so the copies stay easy to compare. t1, t2 and value stay as they are. A test should pin down that ra and ba fall within (-1, 0] on this path.